The binder implementation inside the core service has readability problems that make it hard to follow. Some locals are assigned and never used, such as a `PluginManager` instance fetched in two places. Several methods store a value in a temporary only to return it on the next line. Underscore-prefixed names like `_info`, `_binder` and `_component` say nothing about what they hold. In `getProviderHolder`, a `ProviderInfo` is named `holder` while the returned holder is named `stub`, which is actively misleading. Clean this up so the code reads clearly, with no change in behaviour.

The service class holds a number of binder methods that have picked up clutter. In the component-resolving code near the top, and again in the method that takes an intent and resolves a component and `PandoraApkInfo`, a local `pm` is set from `PluginManager.getInstance()` and never read. The path and package lookups, along with the two methods that fetch from `serviceBinders`, assign the map result to a local and return it on the next line. None of this is wrong, but it is noise, and a linter would flag it.

The naming is the bigger problem. In the publish method, the binder for a process slot is called `_binder`, which sits right next to the incoming `binder` parameter. In the method that reads `"component_class"` from the intent, the class name is stored in `_component`. `getProviderHolder` is the worst case. The `ProviderInfo` that matches the authority is called `holder`, the apk it belongs to is `_info`, and the `PandoraProviderHolder` that actually gets returned is `stub`. Anyone reading `new PandoraProviderHolder(holder, null)` could easily assume a holder is being wrapped in another holder.

My plan is rename-only. `_binder` becomes `slotBinder`, `_component` becomes `serviceName`, and the ones in `getProviderHolder` become `providerApk`, `providerInfo` and `holder`, so the name matches the type in each case. The single-use temporaries get inlined into their return statements. That includes the early return of `new PandoraProviderHolder(null, pr.binder)` inside the loop. I also drop the unused `pm` locals. I thought about going further, for example pulling the provider-lookup loop out into its own helper or removing the `for` loop's separate `info` variable. I'm holding off on that. It would change the control flow in a method with subtle state: `providerApk` ends up as the last apk visited, which is the one that matched only because the loop breaks there, and `pr` carries over from the last iteration too. Keeping the structure exactly as it is lets me review this as behaviour-neutral.

I need to be careful about getting the renames right. In `getProviderHolder`, the name `holder` moves from the `ProviderInfo` to the result. Every reference has to be updated: the null check after the inner loop, the `providerInfo != null` guard, the same-process branch, the `pluginEntries.put`/`remove` calls, the `getService(providerApk.apkPath, ...)` call, the action string built from `getProcessName(providerApk)`, and the `apk_package_path` extra. If I miss a single one, the code could still compile but refer to the wrong object, so I'll read the method from top to bottom once the edits are done. Before I delete `pm`, I'll confirm that nothing else in those scopes reads it. `PluginManager.getInstance()` could in principle have side effects on first call, so it's worth checking that some earlier code already initializes it. If it's still referenced elsewhere in the file, the import stays.

Nothing outside this class should need to change. All of these are locals, and no method signatures are affected.

Because the intent is no behaviour change, the existing tests should be the guide. If there is coverage for `getProviderHolder`, it should still hold in three cases: when the provider lives in the calling process, which returns a holder with the `ProviderInfo` and no binder; when the provider binder is already alive, which returns a holder with only the binder; and when the target process slot has no binder, which takes the start-service path. The service-lookup tests for `serviceName` matching and the publish path through `slotBinder` should also return the same results as before.